The error model classes for the Imperva and FortiGate block errors now expose their fields through getter methods, not Kotlin-style properties, and they come from a different JSON/settings layer. As a result, the main activity's deep-link routing to the block screens no longer compiles against them. The block-page deep links should keep carrying the same values as before, including incident ID, host, error code, time, client IP, request, URI and the FortiGate URL, policy UUID and client IP.

Today MainActivityViewModel reads the Imperva error through property syntax, such as error.incidentId, error.hostName and error.errorCode, and the FortiGate block message through blockMessage?.url, policyUuid and clientIp. It feeds these values into getString with the deep-link templates. The error types now offer only accessor methods, so every one of those reads has to call the getter instead. For example, getIncidentId(), getHostName(), getErrorCode(), getTimeUtc(), getClientIp(), getRequest() and getUri() on the Imperva error, and getBlockMessage() on the FortiGate error. The FortiGate client IP accessor is spelled getClientIP() with a capital IP, so I have to match that exactly. I keep the handling around each value as it is: orEmpty() on every argument, toString() on the nullable error code, and encodeUtf8() on the time. I also keep the safe call on the block message, so that a null message still yields empty strings for all three FortiGate arguments.

The same switch to getters is needed in ErrorHandlerManager, where the incidentId check decides between the Imperva and FortiGate parses. That file also moves its JsonConverterWrapper import to the new converter, which I alias so the rest of the code keeps working. A test should check that both deep links are built with the same argument order and values as before. It should also cover the null block message and null error code cases, which should produce empty segments rather than the text "null".